The talking-photo screen's progress and count helper reads playback position and list fields under names the screen's view model no longer uses, so it is out of step with that view model. It should report playback progress, extra-item count and template count from the view model's current state.

Right now this Function0 switches on a case. The default case returns the size of viewModel.itemList and case 1 the size of viewModel.extraItemList. In the progress case it returns 0 when the state value is at or below zero. Otherwise it divides viewModel.position by that state value as a float. The view model now holds the playback position in currentTime, a @JvmField int state kept in milliseconds and moved on by progressRunnable while playing. The pager's list is templates and the extra list is extraItems. I'm pointing the helper at those fields. I could add alias properties with the old names to the view model, but that would keep two names for one piece of state.

The zero-or-negative guard and the float division stay as they are. An int state's getValue still boxes to a Number, so the casts hold. The loader code is being renamed to voiceTypes and the coroutine code to templates alongside this. A test should check that 1500 of 6000 gives 0.25, that a zero duration gives 0, and that both counts match the list sizes.